In the player tests, the helpers that read icons and text out of the posted player notification each repeat the same steps: inflate the notification's content view into a throwaway parent and look up a view by id. Folding this into one place keeps the tests shorter and makes future notification checks easier to add.

Right now `icon(int id)` and `notificationText(int id)` in PlayerTest each build a new FrameLayout, apply the first posted notification's `contentView` to it, and call `findViewById`. They differ only in the final cast: one reads the ImageView's drawable resource id through the shadow, the other reads the TextView's text. Each new assertion on another widget would copy this inflate-and-find step again. I'll pull that step into a single private helper that takes the id and returns a plain View, with a short doc comment saying it reflects the notification as the system renders it.

Returning View instead of a typed view lets each caller keep its own cast, which is simpler than making the helper generic. It also means a wrong id or wrong type still fails right in the caller, just as it does now. Behaviour doesn't change: the same notification (index 0) and the same content view are used, so the existing tests should pass untouched and need no new assertions. I just need to import android.view.View.